The item picker's activity-result contract hands back a list of picked IDs, but its name does not say so. That makes it easy to confuse with a single-pick variant, and it hides the shape of the result from callers. The contract should be named for its list result. The event date custom filter screen should keep behaving exactly as it does now for categories, locations and dates.

This composable registers three launchers with `ItemPickerContract()`: one each for categories, locations and dates. Each callback returns early on a null result, so a cancelled pick leaves the filter unchanged. Otherwise it copies `activeFilter` and replaces only the picked field, so the other selections are kept. For dates, the picker gets `LocalDate.toString()` ISO strings and the callback parses them back. The contract is being renamed in the legacy item picker package to say that it yields a list. Here I only need to point the import and the three launcher calls at the list-named contract. The callback bodies, the null handling and the date format contract stay as they are.

I could keep the old name working through a typealias. That would leave the ambiguity in place, so I switch the call sites directly instead. Any other users of the old contract across the project will fail to compile until they are updated, and they still need a look. A test should check three things. Picking categories changes only `categoryIds`, and picking locations changes only `locationIds`. A null result leaves the filter untouched. Picked ISO date strings still come back as the same dates.